The home screen's inspiration header builds its text styles from loose top-level helpers and imports the theme local from a `ui.local` package. Across the app, that local and the styles come from several different packages under different names. The header should use the same shared theme location and text-style names as the rest of the app, so the typography stays in one consistent place.

In the inspiration header, the "inspiration" title uses the top-level `bodyLargeBold`. The small "favourite" label uses `textStyle(12, 500, accent)`. `LocalAppTheme` is imported from `app.ui.local`. Other screens pull `LocalAppTheme` from `app.ui.theme`, `app.di`, `ui.theme` or `app.ui.navigation`, and their style names differ too. The cause is that the theme API is scattered: there is no single source.

I am consolidating on `app.theme`. That means `LocalAppTheme` comes from there, and the styles are read through the `TextStyles` object. `bodyLargeBold` becomes `textMediumBold`, and the parameterised builder becomes `createTextStyle`. The same mapping already applies in the compass settings, picker labels, calendar and audio banner files, so I am not keeping aliases for the old names. `LocalNavController` stays in `app.ui.local`. Any file still importing the old names will fail to compile. A compile check is the main guard. A screenshot test of the header should pin the title weight and the 12/500 accent label, so the renamed styles render the same.